Text weights across the Compose screens are set through opaque references like `A1.m.d0`, `A1.m.e0` and `A1.m.f0`. This makes it hard to tell which weight a title or label uses, and hard to keep typography consistent. Weights should be readable at each call site.

In DispatchListLambda, the announcement cell title is drawn by `y0.d4_2.b` with a 13sp size and a `titleWeight` taken from `A1.m.d0`. Nobody reading it can tell what weight that is. The same pattern repeats in other screens: clickable text, selectable items, the inspection sheet, the settings sheet and screen sections. From how they are used, `d0` is probably Medium, `e0` SemiBold, `f0` Bold and `c0` Normal. I want the call sites to name `FontWeight` from `androidx.compose.ui.text.font` directly. That is the standard Compose type, so any reader knows it on sight. I prefer that to adding another local alias layer.

The mapping has to stay exact so rendering doesn't shift. Here `d0` becomes `FontWeight.Medium`. Each touched file needs the `FontWeight` import. The other arguments to `d4_2.b`, including the color, the size and the trailing flag integers, stay as they are. Whether anything else still uses `A1.m` needs a look before that holder can go. A screenshot test of the dispatch cell title should confirm the weight is unchanged.